The entry content composables, and similar code elsewhere, do not compile cleanly. Every place that checks whether a remembered slot is still unset stores the empty-slot sentinel in a local declared as LayoutKeys, a type the sentinel probably does not have. We want these functions to build again while keeping their behaviour: a remembered value is created only the first time, or when its inputs change, and reused otherwise. Until this is fixed, the module cannot build and none of these screens can run.

In EntryContentKt, each remember-style block reads composer.rememberedValue() into an Object and compares it by identity with a local named empty, which holds EmptySlot.empty. That local is declared as LayoutKeys. This happens in the menu-state block, the DefaultValueProvider block, the comment report and delete branch, the ClickLambda block, and the emoji loop, where empty is declared without an initializer and set on each pass before the exit check. The same pattern appears under other field names (EMPTY, marker, MARKER, INSTANCE) in the currency, tooltip, amount, group, entry-screen, split and lambda classes. The likely cause is that the sentinel's declared type is not LayoutKeys, so every one of these assignments fails to type-check.

The comparison only needs reference identity against a value that is already typed Object, so I will declare these locals as Object. I could instead cast the sentinel to LayoutKeys or change the type of the EmptySlot field, but a cast adds a runtime check that could fail, and changing the field would affect code that uses it in other ways. Object matches what the code actually does with the value. In the emoji loop, only the declaration changes. The assignment before the exit check stays as it is, so empty is still set after the loop.

The same effort needs other type fixes nearby. Some lambda classes still need the unit constant to be kotlin.Unit via Unit.INSTANCE, and EntryCard's insets parameter needs InsetValues instead of RowScope. Callers of EntryCard still need a look. For testing, the main check is that the module compiles. Beyond that, a composition test should confirm that the menu state and the click handler keep the same identity across recompositions, and that the click handler is rebuilt only when onClick or the focus manager changes.